The top bar's time indicator refreshes at the wrong moments. It reacts to press events on the view and to the HUD's scroll motion index. It should refresh when the view is resized and when the inspector's display cache changes index, so its layout and options stay in step with what the inspector shows.

Right now the controller listens to `view.pressEvent` with `viewListener`. It also listens to `screen.hud.scrollMotion.onIndex` with `settingsListener`. `updateViewOptions` reads the HUD scroll motion as its settings scroller. So a press on the indicator triggers an update, but a resize does not. The settings source is also the HUD, when the state that matters now lives in the inspector's display cache, reached through `screen.inspectorFolderController.inspector.displayCache`. The moment view base now keeps a themed background sized to the view through `onSizeChanged`. That makes size changes the natural signal for this controller too.

I'll move `viewListener` to `view.onSizeChanged` and `settingsListener` to the display cache's `onIndex`. I'll change the subscription and the removal in detach together, so nothing leaks and nothing is removed from the wrong source. `updateViewOptions` must read the same display cache, so the value it uses matches the event that fired. The listener bodies probably still assume press semantics, and that needs a look. Tests should check three things: a resize triggers an update, a display cache index change triggers an update, and after detach neither source calls back.